The ad space provider no longer builds against the rest of the app. It still refers to helper types and a remote settings call that the shared library no longer offers: its own unit value, lazy holder and collection-size helper, and a `getConfig(key)` lookup on the admin settings. Each interstitial and reward space should take its show frequency from the app's own Firebase remote config, using that placement's ad controller under the same key as today. Ad placements and frequency tuning depend on this provider. Names, unit lists, limits and options must not change.

The provider switches on `mode`. Modes 1 to 6 return a shared unit singleton. Mode 7 returns the theme names and mode 8 resolves reward video ids. The remaining modes build `AdSpace` objects. Ten of those read their show frequency as `AdminPrefs.getAnalytics().getConfig(key).toLong()` and cast the result to int. Along the way the code stores `AdConfig.defaultGroup` in a `LazyValue` local, returns `UnitValue.INSTANCE`, and presizes lists with `CollectionSizes.sizeOrDefault`. None of these lines any longer agrees with the surrounding code.

`AdminPrefs.getAnalytics()` now returns an `AdminPrefs` that offers only `isRemoteEnabled()` and `getDefaultLimit()`. It has no `getConfig`, so every frequency lookup fails to compile. The remote values now belong to `FirebaseRemoteConfigManager`, which `AdminPrefs.isRemoteEnabled` already reaches through `InstanceProvider.getInstance()`. The frequency for a placement comes from its ad controller, `getAdController(key).getFreq()`. `AdConfig.defaultGroup` is declared as a `kotlin.Lazy<Object>`, so the local type has to be `kotlin.Lazy`. For consistency the unit result becomes `kotlin.Unit.INSTANCE`, which is also what `RefreshConfig` returns.

I could keep a `getConfig` shim on `AdminPrefs` that forwards to the remote config manager, which would leave these call sites untouched. I would rather not. `AdminPrefs` is described as the developer/admin settings, and adding a generic pass-through there would hide where the frequency really comes from. Calling the manager directly at each `ShowFrequency` makes the source explicit. It also matches the way `isRemoteEnabled` already reaches it. The `(int)` cast stays because I am not certain what type `getFreq()` returns.

The size helper becomes `CollectionSizer.sizeOrDefault`. `CollectionUtils.sizeOrDefault` delegates to `CollectionSizer.collectionSizeOrDefault`, so I need to check that `CollectionSizer` actually exposes `sizeOrDefault` under that name and not only the longer one. If it doesn't, I can route through `CollectionUtils.sizeOrDefault`. Either way the value only presizes the `ArrayList`, so behaviour stays the same. I also need to confirm that `kotlin.Unit` and `kotlin.Lazy` are on the classpath here, which they probably are, since `AdConfig` and `RefreshConfig` use them.

Several things stay as they are. Every placement keeps the key string it used before, such as `show_ad_every_n_times_download_inter` and `show_ad_every_n_times_gamepreview_inter`. Mode 16 and the default branch do not read a remote value, so their frequencies are untouched. Mode 28 keeps `(int) AdminPrefs.getAnalytics().getDefaultLimit()` as its fourth argument, because that method still exists, and only its frequency moves to the controller. Mode 24 keeps `AdOptions(false)` and mode 10 keeps 5 as its fourth argument. What I can't see is how `getAdController` behaves for a key with no remote entry, or before the remote config has fetched. That fallback now decides the frequency on a fresh install, so I'll look at it in `FirebaseRemoteConfigManager`.

A test should set known controller frequencies per key and build each mode. Modes 9, 10, 11, 12, 13, 14, 15, 22, 24 and 28 should each carry their own key's value in `ShowFrequency`. Mode 16 and an out-of-range mode such as 29 or a negative one should build without consulting the remote config. The test should also check that modes 1 to 6 return `Unit.INSTANCE` and that mode 28's limit equals `getDefaultLimit()`. Finally, it should confirm that names, unit counts under both values of `PaintingApplication.useAdmob`, and the boolean passed to each unit match the previous behaviour.